Product extra rates come out slightly wrong in the app. A server value such as 0.07 shows up with long trailing binary fractions after scaling to a percentage, rather than exactly 7. The extra rate should keep the exact decimal value the server sends, so it displays and compares cleanly.

When a product is built from its JSON object, the extra rate is read with optDouble, defaulting to 0.0. It is then wrapped in BigDecimal and multiplied by BigDecimal(100). The BigDecimal(Double) constructor keeps the exact binary value of the double. So a server value like 0.07 becomes a long inexact expansion, and the percentage inherits that noise. The fix is to build the BigDecimal from the decimal text instead. I read the field with optString, using "0.00" as the default, and pass that string to BigDecimal. The result keeps the server's digits exactly. BigDecimal.valueOf(double) would also tidy common cases, but it still goes through a double first. Reading the string keeps whatever precision the server sends.

One edge case needs a look. If the field is present but not numeric, for example an empty string or "null", optString returns that text and BigDecimal will throw. optDouble would have returned the 0.0 default there instead, so I should probably check what the server actually sends. A test should confirm that "0.07" yields exactly 7.00 and that a missing field yields zero.